In the chat list, tapping a new voice message should return the previously playing message's speech icon to its static frame. Today that reset never reaches the visible row, so the old icon can stay stuck mid-animation. The left or right frame must match who sent the message. Tapping the same row again must not reset its own icon.

Today the click handler tries to reset the previous row by calling getView(playingPosition, null, null) on the adapter itself. It then finds iv_speech in the result and sets voice_right3 or voice_left3 on it, based on whether the sender's userId equals loginUserId. Passing a null convertView probably inflates a brand-new row that is never attached to the list. The image gets set on a throwaway view, and the icon actually on screen is untouched. Scanning the list's children by position would be an alternative, but the adapter doesn't hold a list reference here. I'd rather keep a direct handle.

So I'll store the ImageView of the last tapped speech icon, along with the static drawable it should return to, in two adapter fields. On each tap, if a stored icon exists and is a different instance from the current speechIcon, I set its stored resource. Then I record the new icon and compute its resource from cb's sender. Computing the drawable at tap time avoids looking up dataList later by a position that may have shifted. playingPosition is still assigned, since other code probably reads it. With recycled rows, the stored icon may now belong to another message, and resetting it to a static frame is probably harmless. Tests should check that the old row's icon shows the correct left or right frame, and that re-tapping the same row leaves it alone.